The general tab of the application edit form keeps leftover state. It stores an ID field that is never used, and saving the form silently replaces the panel's edited object with whatever row is passed in. That confuses which record the panel is editing. Saving should only fill the given row.

PanelBewerbung_Edit_1_Allg currently copies pParentDtoId into objId in its constructor. Within this file nothing reads objId, so it is dead state, and its name suggests it is the edited object's own ID when it is really the parent's. setGuiToObj(DataboxZeile z) also assigns this.obj = z before writing the text fields and createdt into z. That side effect rebinds the panel to a different row each time the parent collects data. The obj field is documented so that null means a new record, and that meaning can quietly change after a save.

I plan to drop the objId field and its assignment, and to make setGuiToObj write into z only. I'm keeping the pParentDtoId constructor parameter so callers still compile. Removing it would mean changing PanelBewerbung_Edit and any other constructor callers, and I'd check those first. I also need to check whether anything depended on obj being updated after setGuiToObj, for example a later setObjToGui call or a new/existing check. A test should confirm that setGuiToObj fills positions 0, 1 and 2 of the row and leaves the panel's obj unchanged, including when obj started as null.